The effect editors each pull their preset loading and logging helpers from different utility packages, and each calls them by slightly different method names. The bass editor is one of them. We want every editor, bass included, to use one shared preset manager, logger and audio preview API. Then loading a saved preset and starting the preview work the same way on every effect screen.

Right now the bass editor imports AppLog and PresetManager from app.view.ids.util.common. The amplify and flanger editors import them from that same package, while its other siblings import the same helpers from app.core.base.util.common, app.media.common.util.helper or app.view.ids.common.utils. On a request code 100 result, the bass editor calls loadPreset(fileName, "bass") and returns early on null. It logs with AppLog.d, while echo, delay and others use AppLog.log. It finishes setup with audioPreview.initAudio. Those scattered copies are the root problem, and patching one copy would only widen the drift. So I am pointing the editors at the single package_.if_.if_.else_.presets package, whose name is unclear but is the shared home. Here the bass editor switches to findPreset, AppLog.info and audioPreview.setMainUri, matching the amplify, echo, delay, chorus and flanger editors.

The behaviour has to stay the same. A null preset still returns before anything is touched. The stored gain still goes through setProgress, which clamps to 0..40. The preview call stays last so the ready callback hears the restored gain. Whether the old util packages can go is probably a separate check. A test should load a bass preset and assert the seek bar and value text show its gain. It should also confirm that a preset that fails to load leaves the current settings unchanged.